Loading an image picked from the Downloads provider crashes when the document id is not a plain number. The loader should instead fall back to reading the image through the content resolver. Loading should also fail gracefully when decoding yields no bitmap, or when memory runs out while building the target-size bitmap. In both cases the caller should get null rather than a crash. Input streams opened for decoding must always be closed, even if decoding throws. Users pick files from many sources, and one odd URI or a memory spike should not take the app down.

In the downloads-documents branch, `BitmapLoader` passes `DocumentsContract.getDocumentId(uri)` straight to `Long.parseLong`. The code's own comment notes that a non-numeric id throws `NumberFormatException`, and nothing catches it, so the whole load fails. I want to catch that exception and set `str` to an empty string. The updated comment says an empty path leads to the content resolver being used, so the later path-or-resolver choice probably already treats an empty `str` that way. I still need to confirm that check. I prefer this to validating the id format first: the parse is the real test of whether the id is a row id, and the fallback already exists.

Both content-resolver decode paths call `BitmapFactory.decodeStream` and then `inputStream.close()` in sequence. If decoding throws, including the `OutOfMemoryError` that the outer block catches, the stream stays open. Wrapping each decode in try/finally closes the stream on every exit and leaves the existing `IOException` handling around `openInputStream` as it is. I am not switching to try-with-resources, even though the null check on the returned stream would not have to move, because this keeps the structure close to what is there.

After decoding, `bitmap` can still be null. The decoder may return null, the outer `OutOfMemoryError` catch may swallow a failure, or an `IOException` may be printed and ignored. The scaling section then draws that bitmap onto a canvas, which probably fails. An early `return null` once decoding is done fixes this. In the same way, when creating `scaledBitmap` runs out of memory, the catch sets it to null, and execution then goes on to compute the scale factors `f7` and `f8` and probably to use the bitmap. Returning null from that catch stops it there. Callers need a look to make sure they handle a null result.

Tests should cover four cases. A downloads URI with a non-numeric id should load through the resolver without throwing. A stream whose decode throws must still be closed. A decode that returns null should make the loader return null. When allocating the target bitmap fails, the loader should also return null. A numeric downloads id should still resolve through `getDataColumn` exactly as before.